The template search fragment, like several screens in this module, refers to its resource ids and layout through the unusual classes R$id and R$layout rather than the module's normal R class. Those references probably do not resolve, so the module does not build and its screens cannot be exercised in tests. Search failures should also be reported as load errors.

Right now MrTemplateSearchFragment imports R$id and R$layout. It looks up search_recyclerview and no_content_layout in preInit and returns fragment_template_search from getLayoutRes through them. The form is unclear, and it is probably not what the build generates, which is a single R class with nested id and layout members. I will import com.drarodor.ysz.ixtevia.R and use R.id and R.layout. The resource names stay exactly the same, so the same views and layout are bound. I considered aliasing or keeping separate imports, but plain R is the standard form and is what the sibling activities move to as well. Any remaining R$ references elsewhere in the module still need a sweep.

In the failure callback, after cancelLoadingDialog, the fragment passes the exception to ErrorHandler.handle. I will route it through ErrorHandler.handleLoadError instead, since this is a data-loading failure. I still need to confirm that method exists and accepts the fragment and the throwable. The early-return guard before it stays as it is. A test should inflate the fragment and check that the recycler and empty view are found. It should also check that a failed search dismisses the loading dialog and goes through the load-error path.